The session encoder converts the identifier to bytes using a report-specific charset constant. The charset should come from the shared, project-wide text encoding default instead, so that session identifiers are encoded the same way as other text.

Today AppQualitySessionEncoder writes the generator, then the identifier as raw bytes from identifier.getBytes(ReportEncoding.CHARSET), then appQualitySessionId. The comment above that call names the same constant. The encoding of the identifier is tied to a constant that sounds report-specific, not to one shared setting. Other files are changing too, probably to bring the charset into TextEncoding.DEFAULT. I point the getBytes call and its comment at TextEncoding.DEFAULT. I keep the identifier as bytes and not a string, and I leave the other fields alone.

A null identifier still throws NullPointerException, as the comment says. That behaviour is not part of this task. I still need to check that TextEncoding.DEFAULT is the same charset ReportEncoding.CHARSET was. If it is not, existing consumers would decode identifiers differently. I also need to find any remaining uses of ReportEncoding.CHARSET. A test should encode a session with a non-ASCII identifier and assert that the bytes match the identifier encoded with TextEncoding.DEFAULT.